When the service is started again, the background worker probably keeps waiting instead of handling the new request. After an update, the auto-upgrade time saved in preferences still holds the old value, because it is read before the downloaded data is applied. A new start should wake the worker, and the saved time should match the freshly applied data. The update fields should also carry clearer names.

Right now onStart only sets actionState to 257. Any worker blocked on updateThread probably keeps waiting until something else notifies it, so a repeated start goes unhandled. I will notify updateThread inside a synchronized block on that same object, because that is the only legal way to call notify. The worker's wait still needs a look to confirm it is on updateThread. In the ACTION_UPDATE case (259), the code stores serviceJniGetAutoUpgradeTime() before it reads postdata and calls parsePushMsg. That means it saves the time from the old JNI state. I will read the file and call parsePushMsg first, keep the result in updateResult, then save and commit the time, and only then pass the result to postUpdateData. The order of postUpdateData relative to the commit stays the same. A missing postdata file is still an edge case, because temp.length is read without a check.

I am also renaming updateStatus to updateSource and extras to updateBundle. NetworkCheckHandler already uses ServiceJni.updateSource as its offline-failure count, and every other reference needs the same update. A test should check two things. First, a second start wakes a waiting worker. Second, after ACTION_UPDATE, phone_auto_upgrade_time holds the value from after parsing.